When the basic monitor page is destroyed, it unconditionally clears the shared view model's reload-progress handler. If another page has already installed its own handler, that handler is wiped and its progress updates stop. Destroying one page should leave other pages' handlers in place.

Right now onDestroy in AccessPointBasicMonitorPageFragmentV2 calls unregisterAreas(pageNumber) and then sets viewModel?.onReloadProgress to null without checking anything. The view model is probably shared between the monitor pages. So when pages are swapped or recreated, a newer page can install its handler before the old fragment's onDestroy runs. The old fragment then clears the newer page's handler, and reload progress stops reaching the visible page.

I'll have the fragment remember the handler it installed, taking it right after the setup block that assigns onReloadProgress. On destroy it clears onReloadProgress only when the view model still holds that same instance, compared by reference with ===. I also guard against the remembered value being null, so a page that never installed a handler cannot match a null field and clear it. Any other fragments that touch onReloadProgress may need the same treatment; that still needs a look. A test should destroy an older page after a newer one has installed its handler, and check that the newer handler survives. It should also check that a page destroyed while its own handler is still current does clear it.